The boolean preference flow only ever reports true or false, so a flag that has never been stored looks the same as one explicitly set to false. Callers, such as the payment method screen "shown" check, need to tell "not set yet" apart from false.

Today BooleanPrefFlow exposes Flow<Boolean>, and its collect takes a FlowCollector<Boolean>. Each collect starts a fresh collection of the DataStore source, wrapped in PaymentMethodScreenShownCollector with an explicit Preferences type argument. Because the element type is non-null, the wrapper has to turn a missing key into some boolean, which probably means a default, and the absence is lost. I could keep the non-null type and add a separate "contains" query, but that doubles the reads and splits one value across two flows. Making the element type Boolean? keeps a single stream that carries the absent state directly.

So the class becomes Flow<Boolean?> and collect accepts FlowCollector<Boolean?>. PaymentMethodScreenShownCollector still needs a look so that it accepts that nullable collector and emits null for a missing key. I drop the explicit type argument and let Kotlin infer it from the source and the collector. Every consumer of this flow that relies on a non-null Boolean has to handle null now. A test should pin down three things: collecting with no stored key emits null, stored true and false come through unchanged, and each new collect starts the source again.